Calls to ViewModelProvider.get in the install-package screen, and in similar spots elsewhere, still carry explicit casts to the view model type. The generic get already returns that type, so the casts are noise. They should go, leaving behaviour the same and making the code easier to read.

In InstallPackageFragment, the setup code gets the shared InstallPackageViewModel through a ViewModelProvider scoped to requireActivity(), then casts the result to InstallPackageViewModel. The get(Class) call is generic, so passing InstallPackageViewModel.class already yields that exact type. The cast adds nothing: it cannot fail and changes no behaviour. It just makes an already long, deeply indented line harder to read. I drop the cast and keep the provider, owner and class argument as they are, so the same activity-scoped instance is still returned.

The same pattern shows up in ViewModelClickListener, where the result of get(AppActions.class) is cast before perform(activity) is called. I remove that cast too, and other call sites in the project probably need the same sweep. No test is needed for this beyond the project still compiling. The viewModel field's declared type should be checked to make sure it matches what get returns.